The time-picker listener on the lucky wheel screen still refers to the preferences holder as AppPrefs, and it pulls the date formatter and the holder from older package paths. Other call sites use the DaaliPrefs name. It should use the same names and paths so the module builds and reads consistently. The saved alarm schedule must not change.

Today TimeSetListener formats the chosen time with DateFormatter from app.util. It opens the "DaaliPrefs" shared preferences, hands that instance to AppPrefs.preferences, and writes "alarm_schedule" with apply. The imports point at app.util and the bare prefs package. Elsewhere the code is moving to app.utils and to the name DaaliPrefs, which was previously only an import alias of prefs.AppPrefs in scattered files. The old app.util path probably no longer resolves, so this file breaks or at least diverges from its neighbours.

I will import DaaliPrefs from app.prefs, where it is a typealias of prefs.AppPrefs, so assigning DaaliPrefs.preferences still sets the same singleton. I prefer that to another local import alias, which would keep the inconsistency. The date formatter will come from app.dates. That formatter's output still needs a look: ClickDispatcher6 reads the value through getAlarmSchedule and parseDate, and it falls back to the current time when parsing fails. The key, the file name and apply do not change. A test should run onTimeSet and check that the holder points at the same SharedPreferences instance. It should also check that "alarm_schedule" parses back to the chosen hour and minute.